In the add-goods-activity dialog, typing a non-numeric stock value (or one that cannot be read as a whole number) makes the dialog crash. Instead, it should show the usual "请输入数字" toast and return, without saving, just as it already does for bad prices.

Right now the numeric check in the confirm handler only covers oriPrice and act. weightUnit goes straight into Integer.parseInt, as does originalStock, when weightCha is computed. Any stock text that isn't an integer makes parseInt throw NumberFormatException, and nothing catches it. I'll add weightUnit to the existing isNumeric check so that obvious garbage gets the same toast as bad prices.

That alone may not be enough. isNumeric is probably meant for prices and might accept decimals or values too large for an int, which parseInt still rejects. originalStock isn't validated either. So I'll also wrap the subtraction in a try/catch for NumberFormatException that shows the same toast and returns. That handles both fields without me having to depend on exactly what isNumeric accepts. The weightCha > 0 rejection stays as it is. Tests should cover a letter stock value, a decimal like "1.5", an overflowing number, and confirm that 40 against 50 still passes while 60 is rejected.